In BleCommandTask, the constructor's command id parameter is named `i`, which tells a reader nothing. The run method also copies each field into a local variable of the same name. The class should read cleanly, with behaviour exactly as it is now.

The constructor takes a WatchBridge, a MethodCall and an int called `i`, and stores them into callback, params and commandId. The Javadoc already explains that the argument order differs from the field declaration order, so the opaque `i` only adds confusion. I will rename it to commandId and assign this.commandId = commandId. The parameter order stays the same, so callers are unaffected.

In run(), the first three lines copy commandId, params and callback into locals that shadow the fields. The fields are assigned only in the constructor, so reading them directly gives the same values. Dropping the locals makes the rest of run() refer to the fields, with no change in behaviour. I should check that run() never reassigns any of those three names. With the locals gone, such an assignment would write to a field, or fail to compile if the field is final. Nothing else in the class needs to change. There is no new behaviour to pin down in a test, so a compile and the existing command-dispatch tests, if there are any, are enough.